Choosing the staging server replaces the app-wide HTTPS hostname check with one that approves every host. Every HTTPS connection in the process then skips the name check, not just staging. Only the staging host should skip it. Every other host should keep the normal check.

When `LCReadyRequest.isStagingHost()` is true, `createRequestQueue` installs a `NullHostNameVerifier` through `HttpsURLConnection.setDefaultHostnameVerifier`. Its `verify` logs and returns true for any hostname. Because that default is process-wide, the relaxation reaches every `HttpsURLConnection`, not only the Volley queue. I could scope the verifier to the connections made by the `HurlStack`. That would mean reworking how the stack opens connections. A smaller fix keeps the global install but narrows what the verifier approves.

The verifier stores the default that exists when it is constructed. The `new NullHostNameVerifier()` expression is evaluated before `setDefaultHostnameVerifier` runs, so it captures the previous default rather than itself. `verify` approves only when the hostname equals `LCReadyRequest.serverHostName()` and delegates every other host to that stored default. If the queue is built twice, the second verifier wraps the first. That still delegates correctly. The comparison is an exact string match, which probably fits how the host name is stored. The comment should also say that other hosts keep their checks. A test should build the queue for a staging user and check two things against a session that has no peer certificate: the staging host is approved and another host is rejected. The test should restore the original default afterwards.